In the publish-list fragment, the JSON array of threads from the "forum_threadlist" field sits in a variable called object2. The name says nothing about what it holds, so the parsing loop is harder to read. It should carry a clear name, matching the sibling list fragments, with behaviour unchanged.

PublishFragment reads "forum_threadlist" from obj1 into a JSONArray named object2. It then loops over it, builds a Forum_threadlistData for each JSONObject, and fills tid, fid and the other fields. The name object2 is misleading twice over: it is an array, not an object, and it tells a reader nothing about its contents. ReplyFragment and TypeallFragment parse the same key with the same poorly named variable, so I am renaming it to threadlist in all three to keep the fragments consistent.

This is a local rename only. The declaration, the length() bound in the loop and the getJSONObject(i) call all change together. The key string, the loop bounds and the field mapping stay as they are, so parsing behaviour should not change. I could also rename obj1 or obj, but I am keeping the scope narrow to this array. No new test is needed beyond checking that the existing list parsing still fills the same entries.